The webview activity does not read cleanly. One local is written with its fully qualified support-library type even though the cast right beside it uses the short Toolbar name. Another local, file_name, uses snake_case where the rest of the Java code uses camelCase. This is part of a wider readability cleanup across the app. Behaviour must not change, and that includes the "file_name" intent extra key that callers send.

In onCreate, the toolbar is declared as android.support.v7.widget.Toolbar but cast with the short name Toolbar. The short name must already resolve through an import, probably to the same support class, so the long declaration adds nothing but noise. I'll shorten it to Toolbar. I should check that the import really is the v7 support Toolbar and not the framework one. Otherwise setSupportActionBar would no longer compile.

Inside the extras branch, the local file_name holds the page that gets appended to the asset path. I'll rename it to fileName and update its one use in loadUrl. The comment that mentions it also has to change so it still names the variable correctly. The extras key stays "file_name", because callers put that string in their intents. Renaming the key would break lookups and load the text "null". Because this is purely a rename, the URL that loadUrl receives stays the same for any given extra. A check can pin this down: launching with title and file_name extras should still show the title and load the matching file from assets/htmls.